In the ProgressUIHelp dialog setup, the window manager and display are held in one-letter locals named m and d. That makes the screen-measurement code harder to read and review. They should have descriptive names, and the dialog's behaviour must stay exactly the same.

In the constructor, after setContentView, the code casts context to Activity and takes its WindowManager into a local called m. It then gets the default Display into d and calls getMetrics to fill outMetrics, which the comment marks as fetching the screen size. The width used for the dialog comes separately from ScreenUtils.getScreenWidth(). The names m and d say nothing about what they hold, so a reader has to trace each call to follow the sizing logic. I am renaming them to windowManager and display.

This is a pure rename. The Activity cast, the comment warning that a non-Activity context breaks it, and the getMetrics call all stay as they are. The locals are only used within these few lines, so no other code needs updating. Because behaviour is unchanged, no new test is needed. At most, a check that the dialog still opens with an Activity context covers it.